The Parcelable wrappers for our beans, such as DoctorOnlineWorkingTime, DoctorClinicProfile, DoctorOnlineConsultationFees and TreatmentService, read and write annotated private fields through a project-local reflection helper instead of the field-access utility that ships with Parceler. That leaves two ways of doing the same job, and the wrappers drift from what the library expects. Make the wrappers use Parceler's own field access for every field they currently reach reflectively. Parcel contents, field order, null and size markers, and the resulting objects after a round trip must stay exactly as they are today.

Right now the DoctorOnlineWorkingTime wrapper calls FieldAccessor.getField and FieldAccessor.setField for most fields. The getter takes a type token, the declaring class, the instance and the field name. The token is a plain Class for Boolean and String, and a FieldAccessor.GenericType for the two lists. The setter takes the declaring class, the instance, the name and the value. consultationTypeJsonString is the exception: it is read and written directly. The id goes through EntityIdAccessor. The wrapper is a fixed sequence of parcel operations. The Boolean uses a -1 marker, or a 1 followed by 1 or 0. Each list writes -1 or its size, then nested records through the element wrappers. Strings rely on writeString handling null.

What bothers me is that FieldAccessor lives outside org.parceler, yet it does the job that org.parceler.InjectionUtil already does, with what looks like the same call shape. These wrappers already import IdentityCollection and ParcelWrapper from Parceler. Keeping a second reflection helper beside them means two code paths to keep in step. It also means the wrappers look different from what the library itself would produce.

I could drop reflection and use direct field access everywhere, since consultationTypeJsonString already works that way. But the reflective fields are probably private, so that would mean widening their visibility on the beans, and that is a much bigger change. Swapping the helper for InjectionUtil keeps the access pattern the same and only changes who does the reflection. So the plan is to change the import to org.parceler.InjectionUtil and replace every getField and setField call. Each FieldAccessor.GenericType becomes InjectionUtil.GenericType, with the same generic argument, so that the list getters still return List<DoctorWorkingSchedule> and List<OnlineConsultationFees> and the for-loops still compile without casts. ParserException and EntityIdAccessor stay where they are, because nothing about them changes.

The order of operations must not move. Every write keeps its position and marker, and the read side keeps its mirror: the presence check feeding readInt() == 1, the size-based list rebuild, and the readInt before the conditional readLong for the id. A null Boolean, a null list, an empty list and a null id all need to encode and decode exactly as before. I also have to make sure InjectionUtil.setField accepts a null value for the Boolean and list cases. It should, because it is the library's setter for boxed fields, but I will confirm the signature.

The same replacement has to happen in the DoctorClinicProfile, DoctorOnlineConsultationFees and TreatmentService wrappers and in any other wrapper that imports FieldAccessor. In DoctorClinicProfile the class doc says annotated fields go through FieldAccessor, so that text needs updating too. Once that is done I will search the project for any remaining FieldAccessor references. Whether the helper itself can then be deleted is a separate decision I would still need to look at.

For testing, I would round-trip a DoctorOnlineWorkingTime through a Parcel in a few states. One has isOnlineConsultationAvailable set to null, then true, then false. One has two schedules. One has an empty fee list and a null fee list. One has a null id and a set id. Each round trip should compare every field afterwards. A companion check should assert the exact leading ints, for example -1 for a null Boolean, or 1 then 1 for true, and 2 for two schedules. That pins the wire format, and the same checks should exist for the other wrappers I touch.